Two account flows leave the user stuck. When a wrong code is entered on the code-check screen and the user closes it and confirms leaving, they land on the VIP store registration page instead of going back to their user information page. From there they should be able to ask for a new code and finish the check. Also, if the server cannot be reached when returning to the order list, the spinner keeps turning and nothing is said. The list should report "读取数据失败，请检查网络" and stop spinning. Both flows need test coverage.

In CheckPassActivity the positive button of the leave-confirmation dialog calls GroupControl.jumpInActivity to "registervipstoreActivity", whatever screen opened the check. I am changing it to back(from) so the user returns to the caller. The error handler for -1 now dismisses the progress dialog first, so the failure dialog is not left under a spinner. In MyOrderActivity the IOException from the load is only logged. The handler never hears of it, so progressBar stays visible. I am sending -1 from that catch and handling it by hiding the bar and showing the network message through CommonUtil.commonDialog.

The account test already reaches the "验证失败" dialog. I extend it so it closes the check screen, confirms, and expects UserInformationActivity showing "00-00". It then taps isValidate, waits for "验证码已发送到13900000003", confirms, and types the newly texted code on the new CheckPassActivity. That proves the return trip and a successful retry. For the order list, after the details screen loads, I settle the phone and stop the shop server. I then cancel back to MyOrderActivity, wait for the network-failure message, and assert that the progress bar is GONE. Settling before stopping matters, because otherwise pending work from the details load could race the shutdown.